The name initLifecycle is reused across the app for unrelated jobs: reading intent extras, a post-view setup hook in the made-screens, and an SMS countdown-finished callback. That makes call sites hard to read and overrides easy to confuse. Each use should get a name that says what it does, with no change in behaviour.

In CommunityGoodsDetail, onCreate sets the content view and the title bar, then calls a private initLifecycle. That method reads goods_id from the intent with a default of -1, and its comment says views are looked up only for a positive id. Nothing about the activity lifecycle happens there. It only unpacks extras and sets up from them, so I'm renaming it initData. The call stays in the same place, and behaviour, ordering and the missing-id path stay the same. Because the method is private, the call in onCreate is the only reference to update here.

The same rename goes into the other activities whose private initLifecycle reads extras, such as GoodsDetail, ProjectGoods, GuideGoodsActivity, SubjectList and ImageShow. The comment in PersonalInfoActivity that names the method needs updating too. The MadeTextActivity subclasses override a hook that runs once views exist, so that hook becomes onViewsReady. The SmsVerifyActivity subclasses override a countdown-end callback, which becomes onCountdownFinish. The base classes probably need the matching rename, or the @Override annotations will not compile. A test should confirm that a goods_id still drives the detail screen and that a missing id behaves exactly as before.